When a photo upload fails or returns nothing, the layer object's added files are still saved with null uuids and the follow-up callback runs as if the upload worked. The user sees no error. A failed upload should surface an error and stop further processing.

Right now `uploadPhotoToServer` takes the first emission that satisfies `LayerObjectsViewModelUploadPhotoToServerListClosure`, and it is unclear what that closure actually filters on. When `data` is absent it falls back to an empty list. With an empty list, the name matching later in the method gives every added file a null uuid, and `doAfterUploadPhotoToServerCallback` still gets its `LocalChanges`. So an error or a missing result looks the same as a success with no matches. I'd rather say what we wait for directly: the first emission that is not `Result.Loading`. That settles on either a success or an error.

If `data` is null, I reset `mUploadingTaskOnWork` to false so the progress state clears. I post the `Result.Error` exception through `mErrorMessage`, or a generic exception when the flow ends without a usable result, and return without calling the callback. A success that carries an empty list still goes through the normal path. Tests should cover two cases: an error emission posts its exception, a flow with only Loading reports the generic error, and in both cases the callback is never invoked.